The interstitial ad class that shows its ad as a dialog fragment is hard to read and maintain. Its fields, parameters and calls use short names whose meaning is unclear, for the activity, the dialog, the ad loader, the callback and the null-check helpers. I want it to use the standard AndroidX activity and fragment API, the Kotlin runtime types, and the shared ad model and client types the rest of the ads code is moving to. Loading, readiness checks, show-once behaviour, counting and listener calls must stay exactly as they are.

Today `InterstitialAd2` holds its activity as `h_2`, its dialog as `CustomAdDialog` and its loader as `AdClient`. `tryShow()` reports not ready unless `dialogReady` is set. It treats a null dialog as an error via `e_2.n("dialog")` followed by `throw null`, and counts a dialog with a non-null `adView` as ready. Then it looks up a fragment tagged with the class name through `activity.q()`. If none is found and `E()` is false on the dialog, it calls `u0(fragmentManager, tag)`, bumps `shownCount` and calls `listener.onShow()`. `load()` stores the config and, if a loader exists, calls `fetchAd` with an `InterstitialLoadCallback`. It uses the `i_2.a` value as a marker that the loader was present. Otherwise it calls `callback.a(Boolean.FALSE)`.

The trouble is that none of those names says what it is. The message strings give the intent away. "mCustomActivity.supportFragmentManager" is passed next to `q()`. A parameter name is passed to `e_2.f`. A property name is passed to `e_2.n`. So `q()` is probably `getSupportFragmentManager()`, `E()` is probably `isAdded()`, `u0` is probably `show`, and the `e_2` calls are the not-null and uninitialized-property helpers. `b_2`/`i_2` are a one-argument function type and its unit value. I'll bind each of these to the real type: `AppCompatActivity`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Function1`, `Unit`/`Unit.INSTANCE` and `invoke`. The ad types become `model.AdConfig`, `app.dialog.InterstitialDialogFragment` and `app.ads2.ServerClient`.

I'm deliberately not restructuring the control flow into tidier Java. That means keeping the nested null checks, the unit-as-sentinel in `load()`, and `throw null` after a helper that already throws. Keeping the shape identical means the only risk is a wrong name mapping, not a behaviour shift. The unreachable `throw null` stays because the compiler needs the branch to end, and the existing comment already explains it. I also won't add local aliases or wrapper helpers. That would just add another layer of unclear names.

The edge cases I must keep are these. A null loader reports false exactly once, and no fetch happens. A null dialog still raises the uninitialized-property error rather than silently returning. A dialog without an `adView` probably stays not ready. The fragment-tag lookup and the `isAdded()` check together stop a second dialog from stacking on one still showing. In that situation `tryShow()` still returns true, because `ready` is returned whether or not the show happened, and `shownCount` is not bumped.

Other code has to move with this. `InterstitialLoadCallback` must become a `Function1<JSONObject, Unit>` with `invoke`. It builds the view through `NativeAdViewFactory.INSTANCE.createAdView` and sets `dismissListener` instead of `listener` on the dialog fragment. Whatever constructs `InterstitialAd2` must now pass an `AppCompatActivity` and a `ServerClient`. I still need to check that `ServerClient.fetchAd` accepts this callback type. Sibling classes such as `RatingDialogLauncher` and `CustomBannerCallback` get the same runtime-type treatment so the package stays consistent.

A test should pin several things. `load()` with a null loader invokes the callback once with false. With a loader, `fetchAd` receives the config and a callback. After a successful load, the first `tryShow()` shows the fragment under the class-name tag, increments `shownCount` and calls `onShow()` once. A second call while the fragment is present returns true without showing again or counting. `tryShow()` before any load returns false.